Calling requestStart after the SDK has already started should report success to the caller right away. Today the callback is queued and startPending is set again, even though no further start will happen. A late caller may never hear back and can hang waiting.

Right now requestStart, under the lock on this, adds a non-null callback to pendingCallbacks, sets startPending to true, and then calls tryStart outside the lock. If sdkStarted is already true, the callback is probably never drained, because the start that would flush pendingCallbacks has already happened. The stale startPending flag might also trigger odd behaviour later. I'm inferring this from the flow, so I still need to check what tryStart does when sdkStarted is true.

The fix is to read sdkStarted inside the same synchronized block, so the check and the pending-state change stay atomic. When sdkStarted is true, I skip queuing and skip setting startPending, and I invoke callback with true outside the lock so a callback that calls back in cannot deadlock. A null callback just returns. A test should call requestStart after a successful start and assert the callback fires once with true and that tryStart is not run again.